Several list adapters build labels like "Expiry Date: …" through a helper in a class named ClassNameUtils. Its name has nothing to do with strings and its argument order varies between call sites, which makes label code hard to read and easy to get backwards. Labels should be built one consistent, familiar way across the project.

In PurchasedItemsAdapter, the course purchase row shows "Validity till exam" when AppUtils.isTillExam is true for the end datetime. Otherwise it shows ClassNameUtils.concat("Expiry Date: ", the formatted date). Other callers of the helper pass their arguments in the opposite order, for example the page-title and zero-padding cases. Its sibling methods withPrefix, concatStrings and check make things worse. Reading any one call means looking up which operand ends up first. The Kotlin runtime's Intrinsics.stringPlus already sits on the classpath, and some of these files already import kotlin.jvm.internal.Intrinsics. It always takes the prefix first. Moving every caller to it removes the ambiguity. A local "+" would also work, but one idiom keeps things uniform across the many adapters touched.

Here I swap the import and the one call. The prefix stays first, so the rendered text should not change. I still need to check how ClassNameUtils.concat handled a null second argument, because stringPlus turns null into "null". I also need to check that AppUtils.formatDate never returns null. The other adapters and activities move the same way, and the reversed-order callers need care. Once nothing references ClassNameUtils, it can go. A test should check that a non-till-exam purchase shows "Expiry Date: " followed by the formatted date, and that the till-exam text and the subjectTitleScrollable branch stay as they are.